Constructing a DB with a configuration name that has no matching data source does not fail clearly today. It should fail at once with a message that names the missing data source and points the user to db.properties.

The constructor DB(String configName) builds a new HikariDBPool, calls init(), and passes getDataSourceStrategy(configName) straight to the other constructor. When the name is not configured, that lookup probably returns null. The null then goes into the instance, and the failure probably comes later as a NullPointerException far from its cause, with nothing saying which name was wrong. I want the error at construction time, naming the config and telling the user to check db.properties.

The constructor chains through this(...), so I can't put an if-check and throw before the delegation. That is why I wrap the lookup in Optional.ofNullable(...).orElseThrow(...) inside the argument, which means importing java.util.Optional. DBException seems the right type, since the project probably uses it for database errors, though I should confirm it is unchecked. A test should build DB with an unknown config name and assert that DBException is thrown and that its message contains that name.